The fragments that fetch data hold their ApiRequester in a field named `request`. That name reads like the request payload, which sits right beside it as `requestData`. Rename the field so it clearly names the object that sends requests. Do this the same way in CashoutFragment and CouponFragment, and keep behaviour exactly as it is.

In CashoutFragment the private `request` field holds an ApiRequester. The loading code creates a new one each time, sets JSON mode, registers the fragment as listener, sets the URL and POST flag, then sends `requestData`. Calls like `request.send(requestData)` blur which object is the transport and which is the payload. CouponFragment has the same field, created inline, with its listener bound in the constructor. I'm renaming both fields to `requester`, which matches the type name. I'm not pushing this into a shared base class. That would change structure, and all I'm after is naming.

Every reference has to move with the field: the declaration and the creation, setJsonMode, setListener, setUrlAndPost and send. The call order and the `isPost` value stay as they are. After that, CashoutFragment still hides the list while the spinner shows. The field is private in CashoutFragment, but in CouponFragment it is package-private, so I'll probably need to check the package for outside references. There is no behaviour change to test. A clean compile and the existing list loading working as before should be enough.